The first-start privacy dialog's web page is sized too small on high-density screens. It looks cut short and has to scroll inside its box. The page height should match the rendered content at every screen density, so the whole text shows as intended.

In onPageFinished, FirstDialog reads web_first.getContentHeight() and puts that number straight into the FrameLayout.LayoutParams height. getContentHeight reports CSS pixels, but layout params take screen pixels. On any density above 1 the WebView ends up shorter than its content by the density factor. The fix is to multiply by context.getResources().getDisplayMetrics().density and cast to int before assigning. I'd rather scale with the display metrics already at hand than change the page's viewport or move to wrap_content. Those routes would change how the page itself lays out, and the current code is clearly built around an explicit height.

The cast truncates fractional results. That is acceptable for a height and matches the cast-to-int that's being added. The FrameLayout cast is unchanged and still assumes that parent. A test should force an xhdpi configuration and make the WebView report 400 CSS pixels, since there is no real engine. It should then call the client's onPageFinished and expect a layout height of 800.